In the local video edit screen, a save that is still running keeps delivering progress, error and completion callbacks after the user leaves the screen. The save flag also stays set, so coming back can block a new save. The save should stop when the screen tears down, and saving should work again afterwards.

Right now the teardown method clears the preview fragment's listeners and calls dispose() on the `disposables` container. The save subscription built on `viewModel.save2()` is never added to that container, though. So tearing the screen down leaves it running, and `onSaveProgress`, `onSaveError` and `onSaveComplete` can still fire against a fragment that is going away. `isSaving` is also never reset there, so a later attempt can probably be refused as if a save were still in progress.

My plan is to add the save subscription to `disposables` and reset `isSaving` during teardown. I also want to switch dispose() to clear(). A disposed CompositeDisposable immediately disposes anything added to it later. If this fragment instance is reused and a new save starts after teardown, that save would be cancelled silently. clear() disposes the current subscriptions but keeps the container usable.

I need to confirm that `disposables` is created before the save can run, because `add` is called on it without a null check. A test should start a save, tear the fragment down, and assert that no callbacks arrive. It should then confirm that a second save can start and run to completion.